When the composable content lambda is recomposed with a new DatePickerDialogProps but the same onSelect callback, the cached confirm lambda is correctly kept. The dialog content, however, still renders the old props. The content should show the latest props, while lambdas that depend only on unchanged inputs keep being reused.

The test composes a ComposeContentLambda and checks the remembered data. Slot 0 holds the confirm lambda and slot 3 holds a ContentLambda whose body is a DateDialogContent carrying the props. Recomposing with a different onSelect produces a new confirm, which is correct. The gap is a recomposition that passes a different props object with the same onSelect. Today the test passes the very same props instance, so it never checks whether the content body picks up new props. My guess is that the content lambda is remembered without props among its keys, or that it captures the first props it sees, so later props get dropped.

The fix belongs in the composable code, probably in the other changed files. Content that depends on props should be refreshed or re-keyed on props, and confirm should stay keyed only on onSelect, so a props change must not invalidate it. The test should recompose with a fresh DatePickerDialogProps. It should assert that confirm is still the same instance and that slot 3's DateDialogContent now holds the new props. The existing onSelect case stays as it is.